The callback field holding each screen's ApiResponseInterface is spelled `mInterFace`, with an odd capital F, in every fragment and the login screen. The login screen also misspells its push token variable. Rename these to conventional camel case so the code reads consistently and is easier to search. Behaviour should stay the same.

In AddFragment the private nullable field `mInterFace` holds the ApiResponseInterface that `setupNetwork` builds. It is then cast and handed to `CommonCall`. The same field, under the same odd capitalisation, appears in FeedbackFragment, ExecutiveListFragment, AttendFragment, ReportFragment, UnattendedManagerFragment and LoginActivity. Some declare it `lateinit` and some nullable. The name is just a typo-like inconsistency. Anyone grepping for `mInterface` misses it. I'm renaming it to `mInterface` everywhere. I'll keep each declaration's nullability, lateinit-ness and the `as`/`!!` conversions exactly as they are, so nothing changes at runtime.

The field is private, so each rename stays within its own class. I still have to update every reference in each class, including the comments in ReportFragment, UnattendedManagerFragment and LoginActivity that name the field. While in LoginActivity I'll also rename `DeviceTokan` to `deviceToken` at its declaration, its assignment in `idsAvailable`, and its use in `performLogin`. No test is needed beyond the project still compiling.